The price line indicator, like Macd and SlowStochastic, still builds on an unclearly named base class and an old DrawTool package and margin getter. New chart types such as compare, volume profile and reverse clock share a common indicator base. The price line should sit on that same base and compile against the current drawing-tool package and margin accessor, with unchanged behaviour.

PriceLine currently extends CameraDevice2, an unclear name for what is really the indicator base. It imports DrawTool from drfn.chart.draw and reads the chart margin through _cdm.getMargine(). The new charts in drfn.chart.graph (MultiGraph, VolumeProfileGraph, ReverseGraph) extend drfn.chart.indicator.Graph and take DrawTool from drfn.chart.drawtool. Macd and SlowStochastic move the same way. If PriceLine stays on the old names, it no longer lines up with the base class, package and accessor the rest of the chart code uses. I could keep a thin CameraDevice2 subclass or a getMargine alias as a shim. But leaving two names for one base and one getter invites drift, so I switch PriceLine over directly: it extends Graph, imports DrawTool from drfn.chart.drawtool, and calls getMargin.

The blank-slot logic itself does not change. With a margin of 10, a count of 100 and a start of 95, it still yields 5 slots. The result is still clamped to 0, and count is still 0 before FormulateData has run. Any other callers of getMargine or the old DrawTool package probably need the same update, and I still need to look for them. A test should pin down that PriceLine still compiles and gives the same blank-slot count for that example as before.